The video guide screen is still tied to the old app-wide classes: it reads the extra flag from GlobalConfig and passes BaseApplication.instance as the context for the float window. The rest of the business layer is moving to a different application reference and session-state holder, so this screen should use those as well. It should not keep the old classes alive just for its own sake. The pushed product image also uses a Glide transform with an unclear one-letter name. That should be the plain rounded-corners transform, so the code is readable and still builds against the library.

Right now `VideoGuideActivity` uses the old app-wide classes in two places. In `onDestroy` it calls `GlobalConfig.getInstance().isExtraFlag()`. Only when that flag is not set does it release `PermissionManager` and call `VideoGuideManager.endVideo(true, vdType)`. On the delayed animation path it calls `PermissionManager.initFloatWindow(BaseApplication.instance)` and then shows the float window. Separately, `setPushProductImage` builds a transform of type `r` from `DensityUtils2.dp2px(this, 1)` and passes it to `ImageLoader`. What `r` means is unclear from its name. It lives in Glide's bitmap package and takes a pixel size, so it is the rounded-corners transform.

Other parts of the project are moving to `AppBuss` for the application reference and `UserSessionManager` for session state. I switch this activity over by swapping the imports and the two call sites. I keep every condition and argument exactly as it is. I avoid adding a wrapper or a fallback to the old classes, because that would keep them in use, and removing them is the goal. I still need to confirm two things. First, that `UserSessionManager` exposes `isExtraFlag()` with the same meaning, and that whatever sets the flag now writes to it. If the writer still uses `GlobalConfig`, `onDestroy` would release permissions and end the video when it should not. Second, that `AppBuss.mApplication` is already set by the time the delayed path runs. A null there would probably only fail inside `initFloatWindow`, far from the real cause.

For the image, I use `RoundedCorners` with the same 1dp value converted to pixels. The visible result should be the same. I also need to check that the Glide version in use has `RoundedCorners` under `com.bumptech.glide.load.resource.bitmap`.

A test should check both sides of the `onDestroy` flag. With the flag set on `UserSessionManager`, neither `release` nor `endVideo` runs. With it unset, both run, and `endVideo` gets `true` and the current `vdType`. Another test should check that the float window is set up with the `AppBuss` application before `showFloatWindow`. A last one should check that `setPushProductImage` does nothing for an empty URL, and otherwise loads with a `RoundedCorners` transform and the grey placeholder.